In the retail saler check-info fragment, `uploadBunsBitmap` takes a parameter named `str`, which says nothing about its purpose. The parameter should carry a name that shows it is the business type sent with the upload, so callers and readers understand it without tracing into the method.

`uploadBunsBitmap` shows a progress dialog and turns the bitmap into a byte array. It builds a random UUID file name ending in ".jpg" and fills an `M898UploadRequest`. The third parameter, `str`, goes only to `uploadRequest.setBsType`, so it is really the request's business type. The name `str` hides that. Anyone calling the method has to open its body to learn what the string means, and it is easy to mix it up with `userId` or `ReportImg`, which are strings too.

I'll rename it to `bsType` to match the setter it feeds. The rename is local: the method is private, Java passes arguments by position, and callers need no change. The value still flows through unchanged, so behaviour stays the same. I'm leaving `ReportImg` as it is to keep this change small, even though its capital letter breaks the naming style. A test only needs to confirm that the value passed in still ends up as the request's bsType.